The customer-service chat helper runnable, like its sibling helpers, still expects an `ActivityAct.JsBridge` owner and reads its `activity` field. The bridge that posts these runnables is `ActivityAct$7`, so the helpers must accept that owner and reach the host activity through it.

Right now `CustomerServiceRunnable` stores its owner as `ActivityAct.JsBridge` and, in `run()`, passes `parent.activity` to `showCustomerServiceChatDialog` along with the uid. But `openCustomerServiceChat` in `ActivityAct$7` now constructs it with `this`, which is an `ActivityAct$7`. `ActivityAct$7` exposes the host activity as `this$0`, not `activity`. So the field type, the constructor parameter and the activity access all have to follow. `AnchorPageRunnable`, `CardIdConsumer` and `PayQueryCallback` get the same treatment, so they stay consistent.

I could widen the field to a common base type. But `this$0` is declared on `ActivityAct$7`, and that class is the only place these helpers are built. Typing the field as `ActivityAct$7` is the most direct fit. The posting path is unchanged: the runnable is still sent through `MainThreadHandler.post` only when the param is non-empty. A test should confirm that opening customer-service chat shows the dialog for the current activity with the passed uid.